The Robolectric app driver used in tests carries stored preferences (session, profile, settings, analytics and others) over from one test to the next. A test can then start already signed in, or with stale state. Every driver run should instead begin like a fresh install, so tests stay independent and can be run in any order.

When `AppDriver` starts, it only writes `SettingPrefs.serverUrl` and the ANDROID_ID, each when given, then goes on to set install-time permissions. The shared preference holders in `com.brirorex.core.store.shared` are Kotlin objects, so they outlive each test's application instance. Whatever one test leaves in `Session`, `Profile`, `Analytics` and the rest is still there in the next. That matters more now that tests register a user per device through `TestBackend.register`: a leftover session could make the app sign in as the wrong user.

I'll call `clear()` on `Session`, `Profile`, `SettingPrefs`, `Analytics`, `Affiliate` and `Firebase` first thing in `init`, before the server URL is applied, so that value survives the wipe. Relying on each test to reset only what it touched would be fragile. I still need to confirm that each object exposes `clear()` and that clearing it drops any cached values, not only the backing store. A test should start two drivers in a row and check that the second one sees no session and no profile.